The integral-store search results fragment calls the refresh layout and ActivityUtils through cryptic single-letter methods (a0, q, T, t). The code is hard to read and maintain. It should use the readable method names, with unchanged behaviour, to match the other store and order fragments.

In SearchStoreIntegralFragment, closeRefreshLayout checks binding.refreshLayout.a0() and then calls either q() or T(). From the surrounding comments, these mean "is refreshing", "finish refresh" and "finish load-more". openStoreIntegralDetails calls ActivityUtils.t with request code 10016 and the "goods_id" extra. None of these names says what it does. The sibling fragments (StoreIntegralFragment, OrderStoreIntegralListFragment, StoreFragment) are moving to isRefreshing, finishRefresh, finishLoadMore, setOnRefreshListener, autoRefresh and the descriptive holder and toast helpers. So I'll rename these calls in the same way rather than add wrapper methods in this fragment.

This is a pure rename. The branch logic stays as it is: finishRefresh when refreshing, otherwise finishLoadMore. The startActivityForResult arguments also stay the same: the activity, StoreIntegralDetailsActivity, 10016, "goods_id", item.id. I still need to confirm that the refresh-layout and ActivityUtils classes expose exactly these names and signatures. Other fragments in this file set may use more old names, so I should check them too. A test should confirm that ending a refresh or a load-more closes the right indicator and that tapping an item still starts the detail activity with request code 10016.